The exercise screen is getting a working speak button, but the code that updates the button from the speaking status no longer matches the rest of the project. The status values, the view helpers and the click listener have moved or been renamed, so it does not build. The button still has to show the right icon, tint, description, tooltip and tap behaviour for each state.

Today the collector switches on SpeakingStatus with branches for Speaking, Idle and CannotSpeak. It sets the icon and the content description from the status. It tints the button with the issue colour only for CannotSpeak. It installs a fresh ExerciseFragment.SpeakClickListener carrying the status, and it calls showTooltip(this) and makeVisible(this) for every status. The speech popup is closed for any status other than CannotSpeak. The problem is that the names it uses are out of date. The idle state is now called NotSpeaking. setImageTintRes, showTooltip and makeVisible are probably extensions on the view now, not functions that take it as an argument. SpeakClickListener is probably reachable without qualifying it through ExerciseFragment. I still need to check where each of these now lives.

I'll keep the logic exactly as it is and only update the call sites. Inside the apply-style block, the helpers then take the button as their receiver. The icon and description `when` expressions have no else, so both need the new branch name or they stop being exhaustive. The tint `when` falls back through else and is unaffected. A test should pin down, for each of the three states, the icon, the tint and the description. It should also check that the listener holds the current status, that the button is visible even for CannotSpeak, and that the speech popup is dismissed only when the status leaves CannotSpeak.